The pop-up message screen does not build. The activity creates its list adapter and its back-button listener from classes with unclear dollar-sign names, and those names probably do not resolve to anything in the source tree. The screen should build and work again. It should show the conversation with the watch as text, image or voice rows. Consecutive timestamps from the same sender should be collapsed, and the back button should close the screen. The recording-permission check and the recording-start error handling that the activity relies on should also be available. Without this, users cannot open or read watch messages.

The activity declares its adapter field as PopMessageActivity$PopMessageAdapter and builds it in three places: in onCreate, after refreshing messages, and inside a callback. The back button listener is built as PopMessageActivity$3. None of these names point to a real class I can compile against, so the file fails before anything runs. The activity also needs a runnable that checks whether recording is permitted and one that handles a failure when recording starts. Sibling screens such as VoicePushActivity have a permission probe of their own.

I'll write these as static nested classes inside the activity, and each one keeps a reference to the activity. LoginActivity, MipcaActivityCapture and RunLoadingActivity are being converted the same way, with named listeners instead of the dollar-named ones, so this keeps things consistent. The classes need many activity members: textViews, logger, chatHelper, hasNewMessage, fromSerialnumber, localSerialnumber, messageType, voiceFile, voicePermissionAllowed, isRecording, context and stopRecording. Nesting gives them access even where those members are private. The back listener only calls finish.

The adapter reports two view types: 1 when the row's sender equals localSerialnumber, 0 otherwise. It returns a count of 0 for a null list and shares its list with the activity, so addMessage appends to that list and sets hasNewMessage. For the row view I keep a SparseArray keyed by position and ignore the convertView the system passes in, so each position keeps its own inflated row. A row marker stored under the R.layout.main_popmessage tag key lets me re-inflate any row whose marker is not true. Child lookups go through a small helper that stores its own SparseArray in the row's plain tag, so nothing else may use that tag. The content is a one-element list of maps that ConstomTextView renders. Message type 4 becomes an image from getUrl, and that check comes before voice. Voice is chosen by the activity's messageType, not by the message, and its value is ManbuConfig.RECORED_URL_BEFORE plus getContext. Anything else is text passed through SqlFormatter. For "[SHX520_0084_Cow]" messages, the displayed text comes from SHX002COWResult.SHX002COW.getLocalStateData. If that fails, the original text is used and the stored message is left as it is.

Time handling: every row shows its create time formatted as yyyy-MM-dd HH:mm:ss. The time is made invisible when the previous row has the same getFrom and the gap is 60000 ms or less. Row 0 always shows its time.

The permission probe samples voiceFile.length(), sleeps 100 ms and samples again. VoicePushActivity waits 200 ms. An unchanged non-zero size sets permission true and isRecording true. A zero size or a size that grew sets both false. Only a file that shrank but stayed non-zero leaves the previous value. After that the file is made read-only, deleted, and the result is stored under "hasGetRecordVoicePermissionAllow". The error task logs MODE_IN_CALL or INTERNAL_ERROR. In the internal case it deletes a zero-length recording. Both paths end in stopRecording. It dereferences error, so callers must set it first.

Tests should check the following:
- getItemViewType for local and remote senders
- getCount with a null list
- the 60-second timestamp collapse at the boundary and across different senders
- that type 4 wins over a voice-typed screen
- the three probe outcomes and the stored config key
- that the back click finishes the activity

I also need to add imports for Context, SparseArray, LayoutInflater, ViewGroup, BaseAdapter, DateUtil, SqlFormatter, SHX002COWResult and the rounded image view classes.